The thank-you sheet's click handler calls opaque methods, E0() and m0(), that hide what it does. It should use the standard fragment calls for dismissing the sheet and getting its host activity, so the share and quit paths read clearly and behave predictably.

Today onClick in AdThankYouSheet calls E0() before acting on either button. It then casts m0() to SplashActivity for rateApp, and calls m0().finishAffinity() on quit. Neither name says what it does. From the comments and the flow, E0 dismisses the sheet and m0 returns the host activity. So I am replacing them with dismiss() and requireActivity(), the BottomSheetDialogFragment and Fragment APIs. This matches the wider cleanup in the other activities, where G.b() is becoming getOnBackPressedDispatcher().onBackPressed().

requireActivity() throws IllegalStateException if the fragment is detached. I need to check that this matches what m0() did. On the quit path that exception would land in the existing catch and fall back to System.exit(0). On the share path it would propagate. Dismiss still runs first, before either action.

A test should pin three things: the sheet dismisses on either click; share passes the host SplashActivity to AdManager.rateApp; quit calls finishAffinity without waiting for the asynchronous state callback.